When several comic downloads are queued in the text download service, the first one to finish can stop the whole service even though other downloads are still running. Stopping the service also interrupts only the most recently started download. The service should keep running until every active download is done, and stopping it should cancel all of them.

Right now each onStartCommand call creates a new thread and stores it in the single `worker` field, overwriting the previous one. When a thread finishes its download it calls stopSelf(startId). That is probably meant to respect later starts, but it does not guard against an earlier start whose download is still running when a later one completes. onDestroy interrupts only `worker`, so any earlier thread keeps downloading after the service is gone.

I'll track every running thread in a list guarded by its own monitor. Each thread registers before it starts. When it finishes, it removes itself under the lock and calls plain stopSelf() only if the list is empty. That ties the service's lifetime to the real work instead of to start IDs. onDestroy then interrupts every thread in the list, and I'll keep interrupting `worker` as well. Tests should check that the service survives while any download is running, stops once all have finished, and interrupts every thread on destroy.